The script executor still depends on project-local helpers, `runtime.CollectionUtils` and `app.core.UnitValue`, for basic collection operations and the unit value. The neighbouring parsing classes are moving to the Kotlin standard library, and this class should do the same, so that one set of helpers is used across the SDK. Behaviour must not change: script function calls resolve the same name and arguments, and feedback and event notifications carry the same values.

When the destination is a non-empty list, `RhinoExecutor` takes the function name from its last element via `CollectionUtils.last`. If the list has more than one element, it builds the argument list from a `CollectionUtils.toMutableList` copy. The app-feedback and event branches copy each map entry into `feedback` as strings and add `UnitValue.INSTANCE` to a local `results` collection. The bare `UnitValue` name is unclear, and these helpers duplicate what the Kotlin runtime already provides. The sibling classes call `CollectionsKt`, `StringsKt` and `Intrinsics` directly.

I'll swap in `CollectionsKt.last`, `CollectionsKt.toMutableList` and `kotlin.Unit.INSTANCE`. I could rewrite these calls with plain Java (`get(size() - 1)`, `new ArrayList<>(list)`), but calling the stdlib keeps the file in line with the other classes being converted. It also avoids hand-written index arithmetic.

The semantics have to line up. `CollectionsKt.last` throws on an empty list, but the existing `isEmpty()` guard already prevents that, and it stays in place. `toMutableList` returns a fresh copy, which is then wrapped again in an `ArrayList`, so nothing downstream shares the caller's list. Changing the marker from `UnitValue` to `Unit` only matters if something inspects `results`. Inside this method the collection looks local, but any other code comparing against `UnitValue.INSTANCE` still needs a look. The Kotlin stdlib must also be on the runtime classpath, and the old helper classes can probably go once nothing else references them.

Tests should cover:
- a one-element call resolving the name with empty arguments
- a multi-element call producing the expected argument list
- feedback and event maps reaching `TriggerSDK.notifyAppFeedback` and `notifyEvent` with stringified keys and values, unchanged